In both identity-card shooting screens, the field bound to the preview back button (`iv_preview_back`) is named `mTvPreviewBack`, even though it is an `ImageView`. The "Tv" prefix wrongly implies a `TextView`. The field should follow the naming convention the rest of the class uses, so readers aren't misled.

In `IdentityCardShootActivity` and `IdentityCardShootActivityCopy`, the `@BindView(R.id.iv_preview_back)` field is declared as an `ImageView` but named `mTvPreviewBack`. The sibling fields use "Iv" for image views, such as `mIvPreviewPicture` and `mIvTitleBack`, and "Tv" for text views, such as `mTvPreviewDelete`. The view id itself already starts with `iv_`. The fix is a rename to `mIvPreviewBack`. Changing the type instead would be wrong, because the view is an image.

The rename must reach every reference. That means the field declaration, the `setOnClickListeners` call, and both `_ViewBinding` classes. In each binding class I update the assignment, the "field '…'" description string passed to `Utils.findRequiredViewAsType`, and the nulling in `unbind`. Any other use, such as a branch in `onClick` that compares against this view, probably needs a look too. Behaviour shouldn't change. A check should pin down that the project compiles and that tapping the preview back button still triggers its handler in both activities.